Response interceptors currently have to return a byte array from their body and chunk callbacks, even when they only want to inspect the data. Interceptors should be able to signal "no change", with the original bytes then passed through untouched. That keeps observe-only interceptors simple and avoids mistakes where data gets dropped or replaced.

In InterceptableHTTPResponseImpl, the body flow reads the previous body into a byte array and emits whatever bodyInterceptor.onBody returns. ChunkMapCollector does the same per chunk, emitting chunkInterceptor.onChunk's result downstream. The code assumes both callbacks always produce a replacement array. Once onBody and onChunk are allowed to return null, as I probably need to change their declarations to do, emitting null would either fail to compile or push null into a Flow<ByteArray>.

The fix is to fall back to the input: emit onBody(body) ?: body, and emit onChunk(value) ?: value. I prefer this to filtering null chunks out, because that would silently drop data. An empty array still counts as an intentional replacement and is not treated as "no change". The interface declarations and any Java callers probably need updating for the nullable return. Tests should cover three cases: a null from onBody yields the original bytes, a null from onChunk forwards the original chunk in order, and a non-null return still replaces the data.